Every Robolectric test class that needs the stub server running before the app starts carries its own identical companion object with @BeforeClass/@AfterClass methods for the server. LegacyMainShellTest is one of them. This repeats the same setup across many test classes. These classes should share one definition of that lifecycle so it is written once and stays consistent.

LegacyMainShellTest declares a companion object with a private lateinit StubServerProcess. A @BeforeClass method assigns it from StartProgram.startStubServerBeforeTheApp(), and an @AfterClass method passes it to StartProgram.stopStubServerAndRouting. LegacyAccountTest, LegacySearchTest, LegacyMainTabsTest, LegacyAlertsTest, LegacyMediaTest and PurchasesTest carry the same block. I will put that block once, in an abstract base class next to StartProgram, and have each test extend it. A JUnit rule could also do this job. I prefer the base class because the companion's @JvmStatic methods keep the exact per-class start/stop timing the tests have now.

In this file the test only inherits from the base, and the imports for AfterClass, BeforeClass, StartProgram and StubServerProcess go. The @Before, @After and @Test code stays as it is. The shared server field loses its private modifier so subclasses can reach it. I still need to check that nothing in the file refers to the old start/stop names. No new test is needed. The existing suites pass only if the server is up before each app is created, and that already covers the change.